The AppRun walkthrough exercises the theme, push delivery and the device features: a fingerprint unlock and a QR scan. It never touches the account store or the PIN cache. So nothing in the run shows whether accounts saved through the backup manager survive a fresh app start, or whether a PIN can be cached and read back. I want the run to report the store's account count at start. It should save a demo account, show that account being read back after the app's storage start-up runs again, and show the PIN cache holding a PIN and then being cleared.

Right now AppRun's main sequence prints the catalog theme label, then calls push(app) and device(app, main), and stops. Each step prints what it observes, such as the scanner's result code and the text it extracted. The persistence layer is wired in by StorageModule at start-up and holds the encrypted account backup that BackupManager restores and persists. It never appears in this run, even though it is where account data actually lives. SecretCache, which keeps the PIN in memory, is also absent.

I'll add an accounts(app) step after device. It calls BackupManager.getInstance().restore() and prints how many accounts the backup holds. It then builds an AccountEntry with a serial number and a name only, adds it to the backup and persists. To stand in for a new process, I call StorageModule.initialize(app) again. The new BackupManagerTest relies on this re-initialization installing a fresh BackupManager instance, which is probably how it behaves. So I have to fetch getInstance() again after that call rather than keep a reference to the old manager. The fresh instance restores, and I print each account it reads back.

For the PIN cache I set "1234", print whether hasSecret() is true along with getSecret(), then clear it. Clearing matters because the cache runs an idle-timeout watchdog, and SecretCache's own test clears in its setup for that reason. Leaving a PIN in place could leak into later steps. The count at start may not be zero if earlier runs left a store file behind, so the message reports the count rather than assuming it. The entry here is minimal, with no key material, so this only checks that serial and name round-trip. The unit tests cover full field fidelity. The step needs imports for StorageModule, BackupManager, SecretCache and AccountEntry, and it throws Exception like the other steps.